When a playlist URL is pasted into the import dialog with leading or trailing spaces or a newline, the text passes the "not empty" check, but the URL match and the download then run on the untrimmed text. Such a paste can be rejected or fail to download. Surrounding whitespace should be ignored everywhere in that flow. This click handler also needs to build and run against the real Snackbar and recordings adapter APIs.

`ActionClickListener` handles three kinds of click. In the URL-import branch it reads `url_inpt_tv` with `String.valueOf(urlInput.getText())`. It trims only inside the emptiness test, through `StringsJVM.trim(url)`. So "  " correctly counts as empty and gives "Field is empty". But a pasted " http://host/list.m3u8\n" is not empty, and the raw string is what goes to the URL match and into `DownloadTask`. I want to trim once, right after reading the field, using `kotlin.text.StringsKt.trim` on the `CharSequence`. Then I can reduce the emptiness test to `url.length() != 0`. I prefer this to trimming again at each later use because every consumer then sees the same value and no future use can miss the trim. I'll update the comment so it says the match and the download both work on the trimmed text. Only the ends are trimmed, so whitespace inside the URL is left alone. Whitespace-only input still ends up empty.

Two other calls need a look while I'm here. The error path calls `Snackbar.make(...).k()`, and that name is unclear. The public call is `show()`, which is also what `ResultObserver` should use. In the recording-selection branch the adapter field is read as `itemListener`. It needs to be `listener`, which is probably the adapter's actual field name; I'll confirm that in `RecordingsAdapter`. The null check that ignores a click when there is no listener stays as it is.

A test should enter a URL with surrounding spaces and a trailing newline and check that the download and `onUrlSelected` receive the trimmed URL. A second test should check that whitespace-only input still reports "Field is empty".